When the stored widget style is "platform_widget_red_violet_cake", the now-playing card that the FAB player expands to does not render. That style currently throws, while the rotating gradient and the elongate beat styles display properly. The red violet cake should show its artwork card: the playing track's title and artist over the artwork, with playback controls that report to the card's callback. The style is a stored setting, so choosing it should not fail.

The su4 lambda switches on the stored style key. Today it has bodies for "_place_holder", "fab_player", "platform_widget_elongate_beat" (CardPlaceholder) and "color_craft_rotating_gradient" (BackgroundGradientScreen). Several other named styles fall back to an empty box keyed by the style. The class comment says the red violet cake, the widget picker and the video FAB throw until their files compile. ArtworkCard and its helpers are now in the build: a control row built on PlaybackControls, the title and subtitle lines with an "unknown" fallback, and a restart block. So I can add a case for "platform_widget_red_violet_cake" that calls ArtworkCard.ArtworkCard. It gets the same arguments as its neighbours: the PlayerState2's nowPlaying(), the callback, the modifier, the composer, and 0, 0. I prefer this to routing the style into the empty-box fallback, because the real body exists now. The class comment needs updating too, so that it lists the red violet cake among the styles with bodies and drops it from the ones that throw.

The test should switch the stored widget key from the rotating gradient to the red violet cake at runtime. It should wait until the "animatedBackground" node disappears. Then it should check that a node recorded as "overlay" appears and that "Morning Song" and "Artist" are among the texts. That shows the new style replaces the old card and shows the track.